The Insights screen cannot show the forecast week that the app actually builds. It expects a different week type than the plan the forecast produces, so its summary stays out of step with the day cards. The plan should work there directly and supply the week's daily average, total savings and best day.

Today ForecastPlan stands alone. It holds its day cards (PlanSummary) and the flags and labels the day-card screen needs. InsightsContent reads the week under another type and reads day fields by names (quality, weather, energy) that ForecastDay's outlook, weatherCode and kWh probably no longer match. I want one object to serve both screens. So ForecastPlan should extend the shared week base, and PlanSummary should extend the shared day entry. That way the Insights figures come from the same days as the cards, and no parallel structure needs to be filled in separately.

The base constructor works out the figures from the days when the object is built. Because of that, I pass days and showsSavings through super before ForecastPlan's own null checks run. A null list would fail inside the base loop anyway. hasSavings just mirrors showsSavings, and savingsValue is set only when some card has non-null savings. InsightsContent's cast and its field names also need updating. Tests should cover these cases: dailyAverage is null for an empty week, savingsValue is null when no card has savings, a week with all zero kWh has no best day, and on a tie the first best day is kept.